On the add-coupon screen, a code typed with leading or trailing spaces is not treated as its trimmed value, and a code of only spaces may not count as empty. Repeated submissions can also stack loading dialogs, leaving an old one stuck on screen. Both should behave cleanly.

The click handler reads couponTextValue straight from editText without trimming. It then writes the trimmed text back into the field, so the field looks clean while the stored value still carries the spaces. The comment beside it says a code made only of spaces should count as empty, but any emptiness check that runs on couponTextValue probably sees "   " as non-empty. Trimming at the moment the value is read makes the stored value match what the field shows. The later trim() call becomes redundant but does no harm.

In runAsyncTask, a new LoadingDialog is created and assigned to loadingDialog every time, so an earlier one that is still showing loses its only reference. The comment says the user cannot dismiss it. I plan to dismiss any existing dialog before replacing it, which is simpler than reusing the old instance. A test should check that a whitespace-only code is treated as empty, that a padded code is submitted trimmed, and that running the task twice leaves only one dialog showing.